In the apply-hotel screen, if the user edits the city text to something that matches no known city, the city id from an earlier match stays in place. The form can then be submitted with the wrong city. When nothing matches, the id should be "0".

Right now matchCityFromInput leaves early when the input is empty or the city list is empty. Otherwise it walks the list and takes the first city whose name contains the typed text. If no city matches, cityId is not touched, so it keeps whatever an earlier match set. Its own comment says so and adds that only an empty id is reset to "0". That is the stale-value bug: a user types "Xian", gets a match, then changes the text to something unknown, and the old id is still sent. The fix is to set cityId to "0" after the early returns and before the loop. A miss then ends at "0", and a hit overwrites it.

I'm keeping the reset after the early returns on purpose. An empty input or an empty list still leaves cityId as it was. The line handling a matched city with an empty id probably still applies, and the comment should say that a miss or an id-less match both give "0". A test should cover three cases: a match followed by non-matching text gives "0", first-hit ordering still holds, and empty input keeps the earlier id.